The rename dialog points at view helpers and a media-state field that no longer line up with the rest of the code. The dialog should use the shared view helpers the other screens use. It should refuse a name that already belongs to one of the listed recordings, and still build cleanly.

Right now RenameDialog imports ViewUtils from app.ui. While the user types, it checks the text against MediaSelectionState.existingNames and shows label3 when the name is taken. Both references are out of step. The view helpers are being gathered into one ViewUtils object in app.home.video, and many other screens and adapters are switching their imports to it. MediaSelectionState in app.common2 keeps the names of the playable recordings in a field called selectedNames, and its own doc says the rename dialog refuses these. So I repoint the import and read selectedNames. I don't keep a separate alias, because everything else is converging on the single object.

The duplicate check keeps its behaviour. It is still an exact string match against the list, and the early return that hides label3 stays as it is. Whoever fills selectedNames still needs a look, so the list holds current names when the dialog opens. A test should pin down two cases: typing an existing recording name shows label3, and typing a new name keeps it hidden.